The app-starting harness can follow taps given through -Dstart.tap, but two common screens defeat it. When the app asks for a runtime permission, nothing can answer the system's dialog, so the app never learns it was granted and the flow stalls. On a settings row whose text sits beside a switch, tapping the label does nothing useful, because the climb to a clickable ancestor misses the switch next to it. I want "Allow" in the tap list to grant whatever the app last requested and report the result to it, as a user accepting the dialog would. I also want tapping a settings row's label to flip that row's switch. This lets runs get past permission prompts and toggle settings.

Today the loop over start.tap calls tap(windowsOf(top), text) for each entry and then follows the activity. tap walks the windows from the last one down, finds a view by text, and climbs parents until it reaches a clickable one. That has two gaps. First, under Robolectric a runtime permission request never puts up a real dialog among the windows, so no view reads "Allow", and the activity's onRequestPermissionsResult is never called. Second, a settings row is usually a non-clickable TextView whose sibling is a Switch or CheckBox. Climbing parents either finds no clickable ancestor or finds the row container, so the toggle itself is missed.

For permissions, I'll check for the literal text "Allow" before calling tap. The shadow activity's getLastRequestedPermission gives the last PermissionsRequest. If there is one, I grant its requestedPermissions on the application shadow and call activity.onRequestPermissionsResult with the request code, the permissions, and a zeroed int array, since PERMISSION_GRANTED is 0. I'll print a "Tapped" line like other taps probably do, and return true so the normal tap is skipped. If the text isn't "Allow" or nothing was requested, it falls through to the usual view search. Then an app that shows its own "Allow" button still works. One edge case is that getLastRequestedPermission does not clear, so a second "Allow" re-grants the same request. I accept that. I'll only answer the request and not deny it, because denying isn't needed yet.

For switches, before climbing I look among the non-clickable view's siblings for a CompoundButton and move to it. The loop stops once the view is clickable, so it takes the first CompoundButton it meets. If there is no switch, behaviour stays as before, and the existing climb still runs afterwards. This needs imports of CompoundButton and ShadowActivity, and a note on "Allow" in the start.tap comment.

A test should cover three cases. Start an activity that calls requestPermissions, tap "Allow", and assert that the permission is granted and the result callback fires with the same request code. Tap a label beside a Switch and assert that the switch's checked state flips. Tap a plain labelled button and assert that it still behaves as before.